When a stack's packing note reports an error, the multi-read scan batch has no way to re-run the stack check for that sub batch, so the batch cannot be checked again once the packing note is dealt with. The server should support this recheck and report the procedure's result code.

The multi-read scan batch delegate already wraps several queries against MULTIREADSCANBATCH tables, such as counting the virtual contents with BillingSql.longValue. It has no entry point that re-runs the stack check when a stack's packing note comes back with an error. The check itself probably sits in the database package PACK_MULTIREAD, so I am adding a thin method that calls the stored function STACKCHECKAFTERPACKINGNOTEERROR via callFunction. It passes the batch id, the stack size, the packing note id and getSysUserID() for auditing, and it returns the int result code unchanged.

I am not rewriting the check in Java with BillingSql queries. The logic should stay next to the rest of PACK_MULTIREAD. The database function and the callers that react to a packing-note error still need a look. A test should check that all four arguments arrive in order and that the function's result code reaches the caller as is.